PersonalCenterOrderAdapter inflates its two row layouts from bare integer literals, so nobody can tell which layout each row type uses. Those numbers also break silently whenever resource IDs are regenerated. Both rows should name their layouts symbolically, as the other adapters are being changed to do.

In getView, the product row (holder A) and the footer-style row (holder B) each call inflater.inflate with a hard-coded number. The findViewById lookups right after already use R.id names like ivStoreAvatar and tvStoreNickname. Only the layout argument is opaque. A literal is tied to one build of the resource table, so adding or removing a layout can shift the ID and inflate the wrong view. The findViewById calls would then return null. I want R.layout references so the compiler keeps them in sync. Matching the two row types, the two layouts are personal_center_feed_product and personal_center_feed_footer.

I could add local named constants, but they would still hold the same fragile numbers. R references are the project's own mechanism. The same cleanup is happening in sibling adapters such as TextListAdapter, CommentAdapter and LogisticListAdapter. Behaviour should not change. A test should inflate each row type and check that the expected child views (avatar, name, title) are found and non-null. I still need to confirm that both layouts exist under those names.